The face upload timeout test keeps its own hardcoded list of S3 hostnames to stall. That list can drift from the hosts the app actually uses. The test should stall every known S3 host except the horoscope bucket's, so that uploads time out without breaking unrelated static assets.

Right now FaceUploadTimeoutTest routes a fixed array of five hosts to the stall handler through StubServers.route. These are the bare S3 endpoints plus three vision-service-static variants. If the set of S3 hosts the scan flow can hit changes, for example a new region or bucket style, this array goes stale. The upload could then reach a host that answers normally, and the test would stop checking the timeout.

I'd rather use S3Stub.HOSTS, the shared list the stub already keeps, so this test follows it. That list probably also holds the horoscope-static bucket hosts. The scan flow probably needs those to answer normally, so I skip any host starting with "horoscope-static." and stall the rest. Filtering by prefix covers every addressing style of that bucket without naming each one. I still need to check that S3Stub.HOSTS really has every vision-service-static form the old list had. The test should still show that the scan hits the upload timeout while the horoscope assets load.